Broadcast actions, intent extra keys, review-store names and our package-name prefix are written as bare string literals throughout this helper and in the classes that talk to it. The download request, its error broadcast and the download service must all spell "download_map", "map_id" and the related keys exactly alike, and nothing checks that they do. One stray character silently breaks a sender/receiver pair. I want each of these values defined once and used by name everywhere, with no change in behaviour. Small cleanups in the same class, such as the misspelled "negativClick" parameter, can be fixed along the way.

Right now DeviceHelper builds its download request by hand. It creates an Intent with the action "download_map", puts the map id under "map_id" and the flags under "download_map.load_map" and "download_map.load_wiki". When a discover channel is given it also adds "download_map.discover_channel". Then it sends the intent through LocalBroadcastManager. sendBroadcastActionWithMapId sends "download_map.error" with the same "map_id" key. The review code switches on the literals "play", "samsung", "amazon", "yandex" and "xiaomi". The referral-link code strips the literal "com.elbedor.android." from the application id. Each of these strings has a partner somewhere else. MapManageService registers the same actions and reads the same extras, and nothing ties the two spellings together.

The risk is real, not theoretical. MapManageService registers and compares "downloading_map_ids.request " with a trailing space. Any sender that drops that space is never heard. I plan to gather all these names into the shared Const class, which already exists in the lib package. That covers the broadcast actions, extra keys, store names and the package prefix. DeviceHelper and the service will then refer to the same symbols. I could add private constants inside DeviceHelper instead, but that only moves the duplication: the service would still need its own copy. One shared holder is the point.

There is one hard limit. The review switches use these values as case labels, so the store constants must be compile-time constant Strings, meaning static final fields set from literals. A value computed at runtime would not compile there. Also, LocalBroadcastManager matches actions by exact string equality, so every constant must equal the literal it replaces character for character. I need to check what the request-ids constant holds compared with the service's old spaced literal. I also need to confirm that any sender of that action was changed at the same time, so both sides still agree.

The switch behaviour itself stays as it is. A null reviewStore still throws, because the switch on a String dereferences it. "xiaomi" still falls through to default and leaves the intent without data. In the referral code, stores other than play and samsung still only log. Everything else is cosmetic. I rename negativClick to negativeClick in showChooseMapAndWikiDialog and pass it on to setNegativeButton. I also return the new Language directly instead of through a temporary variable. The optional discover-channel extra is still added only when it is non-null, so the service must keep its containsKey check and its empty-string default.

This does not stop at one file. Every place that sends or receives these strings has to move to the constants in the same change. That includes MapManageService's filter and its extras handling, and the location and compass broadcasts in LocationEngine. Otherwise one side uses a constant and the other keeps a literal that may have drifted. Other receivers of "download_map.error" and "map_id" probably exist in UI code and still need a look.

A test should fix each constant to the exact string it replaces, including the request-ids action in whatever form the service really registers. It should also capture the broadcast from the download path. That means checking that the action is the download action, that the map id and both boolean flags are under the expected keys, and that the channel key is present only when a channel was passed. For the review intent, a test per store name should check the resulting URI scheme, and the play and samsung web fallbacks should still apply when no handler exists.